The generated Moshi adapter for BuildingCompany, like the adapters for WelteLinPost, WelteLinPostRepliesResponse, Addon and others, calls Moshi through single-letter names: Options.a, moshi.c, reader.b/j/D/L/M/g, writer.b/k/j and Util.c. It is unclear what these calls do, and they are not the names of Moshi's public API. The adapter should call the real, documented Moshi methods, so that the code reads plainly and builds against the published library. Parsing and serialization must stay exactly as they are now: the same keys, the same order, the same defaults and the same handling of unknown keys.

Right now BuildingCompanyJsonAdapter builds its options table with JsonReader.Options.a and gets five nullable delegate adapters (Boolean, Long, String, Any, Int) through moshi.c. In fromJson it opens with reader.b, loops on reader.j, and dispatches on reader.D(options). Unknown names go through reader.L and reader.M, and the object closes with reader.g. The reflective fallback looks up the synthetic constructor with Util.c as its last parameter type. toJson wraps its output in writer.b and writer.j and writes each key with writer.k. The logic around these calls is sound. The trouble is only that none of these short names tells a reader what happens, and probably none of them resolve against the public Moshi artifact.

The fix is to map each call to the public method it stands for. Options.a becomes Options.of. moshi.c becomes moshi.adapter with the same type, annotation set and field name. On the reader, b is beginObject, j is hasNext, D is selectName, L is skipName, M is skipValue and g is endObject. On the writer, b is beginObject, k is name and j is endObject. Util.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. The thing I have to watch is that the same letter does not mean the same thing on both sides. j is hasNext on JsonReader but endObject on JsonWriter, and closing is g on the reader but j on the writer. So I map each call from its receiver and from where it sits, not by search-and-replace on the letter.

I could also regenerate the adapter with codegen or switch to reflective adapters. But that would change far more than needed and could alter the constructor lookup or the mask handling. A straight rename keeps every branch number, every mask bit and the 0xffc00000 check. It also keeps the comments tying option positions to bits, which say that reordering breaks both places, so I leave the order of names in options untouched.

The other adapters need the same treatment, and they must match. WelteLinPostJsonAdapter, WelteLinPostRepliesResponseJsonAdapter and AddonJsonAdapter use the same calls, and the last two also use Types.d, which becomes Types.newParameterizedType for the List types. There are more adapters beyond these, so I should search the project for any leftover short-name call on Moshi, JsonReader, JsonWriter, Types or Util.

The cases to keep intact are these. An unknown key must be skipped with both name and value consumed, leaving mask0 unchanged. A repeated key overwrites the earlier value. A key present with a JSON null still clears its bit. A partial object must go through the reflective constructor with DEFAULT_CONSTRUCTOR_MARKER, and the lookup is cached in the volatile constructorRef. In toJson, a null value_ still throws the NullPointerException with the same message, and every property is written even when it is null.

Tests should cover four things. First, a full BuildingCompany object parses through the direct constructor path and round-trips to identical JSON with keys in the options order. Second, an object with an extra unknown key parses the same as one without it. Third, an object missing some keys falls back to the defaults through the reflective path. Fourth, toJson of null throws. Running the same round-trip checks on the WelteLinPost, replies-response and Addon adapters would show that the reader/writer mappings were not mixed up anywhere.